The "enter zone" tap on the reporter-help expert block still reports its analytics event through the old send call. Other tracking sites across the app are moving to the builder's event-sending method. This holder needs to follow so the click keeps being recorded consistently with the rest.

In ReporterExpertHelpHolder, the click handler first returns early on ClickTracker.isFastClick(). It then navigates to the help-zone route with type 3 and builds an Analytics event. That event uses page 670002, "记者帮首页", event name "点击进入专区" and column "帮帮团", and is dispatched with send(). The matching alliance holder and the collect, news, AI and city screens are all switching that final call to sendEvent(). Some of those sites also rename their builder setters, for example setEventName and setObjectName. This one already uses the set-style setters, so only the terminal call needs to change.

I keep the debounce, the navigation and every event field as they are, so the recorded payload is the same. Anywhere else that still calls send(), or the short-named setters, probably needs the same treatment before the old API is retired. A test should check that one tap produces exactly one event with column "帮帮团" and that a rapid second tap produces none.